Reusing a RewardVideoAd instance for a second load gives that load no retry. The retry budget is spent once per object, not once per load. Each load should get its own retry allowance, the same way the banner, splash and interstitial ads are changing to behave.

Right now retryCount in RewardVideoAd only goes up. Two paths share it: the network retry in requestAd and the platform-error retry in onError, which checks retryCount < maxRetryCount. With maxRetryCount 1, the object allows one retry in total across both paths for its whole life. After that single retry is used, every later load on the same instance fails on its first error. A caller that keeps one reward ad object and loads it again and again is penalised for an earlier failure.

I'll reset retryCount to 0 at the start of the load entry point. That is right after the configured check and the rewardListener assignment, before the orientation and request logic. Resetting it after a success instead would still leave a load that fails outright poisoning the next one, so the reset belongs at the start of each load. The two paths stay on one shared budget per load. The comment in onError must now say the counter is reset by each load. A test should fail a load, retry and fail again, then start a new load and check that it gets exactly one retry again.